The view binders for our activities are full of redundant casts. Every lookup wraps `findRequiredView` in a `(View)` cast, and every `castView` result gets an explicit cast to the field's widget type. Because of that, each binder has to import `ImageView`, `TextView`, `NoScrollViewPager` and similar classes, and these imports have to be kept in step by hand whenever a field's type changes. The result is noisy code and needless edits.

I'd like the binders to assign lookups directly to the annotated fields, with no explicit casts or widget imports. Binding and click behaviour should stay exactly as it is today.

Right now `bind` in this binder looks up each annotated view in two layers of casts. The result of `finder.findRequiredView(source, id, description)` is cast to `View`, passed to `finder.castView` with the same id and, except for the three tab buttons, the same description, and that result is cast again to the field type. The fields `avatar`, `introBtn`, `postBtn` and `fansBtn` get `ImageView`, `expertName`, `expertLevel` and `qualifications` get `TextView`, and `viewPager` gets `NoScrollViewPager`. Those three casts are the only reason the file imports `ImageView`, `TextView` and `NoScrollViewPager`.

Both casts are dead weight. `findRequiredView` is already stored into the local `View view` elsewhere in the same method, so casting its result to `View` does nothing. The outer cast on `castView` only makes sense if `castView` returns something wider than the field. The plan is to let the assignment target drive the type, which relies on `castView` being generic in its return type. I still need to confirm that in the Finder before I rely on it.

If it is generic, dropping both casts lets the compiler infer the type from `target.avatar`, `target.viewPager` and the rest. The widget imports then go away, and a binder no longer needs editing when a field moves from, say, `ImageView` to a subclass.

I'm keeping everything else about the method as it is. That means the order of lookups and the id and description strings, including the combined "field 'introBtn' and method 'onClick'" text for the three tab buttons. It also means storing each tab button in the local `view` so the same instance gets both the field and the `DebouncingOnClickListener` that calls `target.onClick(view)`. I considered rewriting the plain fields to go through the local too, but that adds churn for no benefit.

The edge case that matters is a view of the wrong type. If `castView` is generic, the type check on the returned value probably moves to a compiler-inserted cast at the assignment. That still fails, but whether the failure carries the id and field description depends on how `castView` does its own check, so that needs a look. The other binders (`SchoolDetailsActivity`, `CreateTopicActivity`, `MyConsultationDetailActivity`) get the same cleanup so they stay consistent. `FlowLayout`, `EditText` and `Button` imports drop where they were used only for casts. Any remaining binders need the same pass.

A test should bind each activity against its real layout and check that every annotated field is non-null and of the declared type. It should also check that clicking `intro_btn`, `post_btn` and `fans_btn` reaches `onClick` with the clicked view. Finally, a layout that puts the wrong widget type at one of these ids should still fail during `bind` rather than later, and ideally the error should name the field.